The item click handlers in SelectCityNewActivity cast each list entry to Area before reading its id, even though the adapters' data is probably already typed as Area. This is noise that hides intent. The wanted result is clean lookups with the same behaviour, matching the cleanup elsewhere in the codebase.

Both listeners (the province branch on proAdapter and the one on areaAdapter) fetch the entry at the clicked position and wrap it in an explicit (Area) cast. They then call getId(), pass that to AreaDbUtils.newInstance().queryAreaById, and return the database record as JSON under "selectedArea". If getData() on these adapters is declared to return a List of Area, the cast does nothing and only adds clutter. I'll remove it and leave the lookup, the result intent and finish() as they are. The same redundant casts are being dropped in the goods-source fragments and LineDirectPresenter, so this file follows suit.

Before dropping the casts I still need to confirm the generic type of proAdapter and areaAdapter. If either one uses a raw type, removing the cast would stop the code compiling, not change how it behaves. There is nothing new to test. Checking that the build succeeds, and that tapping a province or area still returns the same selectedArea, is enough.